The session dialogs in SessionComposables (the confirm dialog and the text-input dialog) refer to names that no longer match what the rest of the project uses. These include the state equality policy, the background effect class, the alert dialog entry point, the local-context lookup and the dialog shape type. As a result the file does not build cleanly. It also reads poorly next to neighbouring composables that already use the proper Compose and project types. I want both dialogs to build against the current names while behaving exactly as they do now. Their remembered state, their one-time effect and their change-bit handling should all stay as they are.

Both dialogs in SessionComposables follow the same pattern. Each remembers a text state through MutableStateFactory.mutableStateOf with a structural policy, and that state is created only while the slot is empty. Each remembers an effect object once and launches it through EffectHelper.launchedEffect with the constant key. Each then hands several remembered lambdas to an alert dialog call. The input dialog also reads a Context from the composition locals and passes a shape and a container colour. The trouble is the names these steps go through. The policy is typed as EqualityPolicies. The effect is an ErrorHandlerA. The dialog call is SimpleDialogs.alertDialog. The context comes from a bare field b on AndroidCompositionLocals_androidKt. The shape is typed as La0, which is unclear. These are out of step with the types the rest of the project has settled on. The other files moving to kotlin.Pair, MutableInteractionSource and Arrangement.Horizontal follow the same pattern.

My plan is to repoint each reference at the proper type rather than wrap the old names. The policy becomes StatePolicy, taken from StatePolicies.STRUCTURAL. The effect is built as BackgroundJobCoroutine(feedbackRepository2, null). Both dialogs call Dialogs.alert. The context is read through getLocalContext(). The shape local is typed as androidx.compose.ui.graphics.Shape. I considered adding small adapters that keep the old names alive, the way a one-off bridge like item in SearchComponents does. I decided against it because these call sites already have the right argument shapes, and an extra layer would only hide what they actually depend on.

The main constraint is that nothing observable moves. I keep every argument to the alert call in place, in the same position and order. I also keep the remember keys (-622333783, -333514393, 99714692, 923295434, -864574388, 1642523086, 748588175) and both pairs of change masks: 1772598 with 16276, and dirty >> 9 & 0xE | 0xDB0C30 with 15892. The input dialog's comment explains that the shift moves the onDismiss bits into the dialog's first slot, so 2048 becomes 4 (changed) and 1024 becomes 2 (unchanged). That only stays true if Dialogs.alert has the same parameter layout the old entry point had, and I need to confirm this rather than assume it.

Several edge cases need checking against the new targets. BackgroundJobCoroutine must still be a Function2 whose constructor takes the repository and a trailing null. Otherwise the cast to Function2 before launchedEffect fails at runtime rather than at compile time. getLocalContext() has to resolve to the same composition local the field b did. If it does not, the Context handed to InputDialogContent changes. DialogShapes.DEFAULT must be assignable to Shape. mutableStateOf must accept a StatePolicy, though the "text does not reset on later changes" comment rests on the state being created only while the slot is empty, not on the policy.

Other code has to line up as well. InputDialogContent now has two constructors: one building the confirm button from (Function1, ValueSupplier, MutableState, MutableState, boolean, boolean), and one building the body. The body constructor's first parameter is a FocusRequester, but the input dialog's body call passes feedbackRepository2 there. I still need to check what type that local really is so the call resolves to the intended constructor. The restart blocks that reschedule each dialog with the caller's original bits and defaults mask should not need to change.

For tests, I would first make sure the file builds. Then I would check that the confirm and input dialogs render with their title, body and buttons. Typed text must survive recomposition without being reset from the initial value. The effect must run once per composition of the dialog and not on each recomposition. Dismissing must call onDismiss. A test that recomposes with an unchanged versus a changed onDismiss would pin down that the shifted bits still reach Dialogs.alert correctly.